The group details screen loads its group through code that is hard to follow and out of step with the other group loaders. It calls helpers with unclear names, passes a current-user value where the other loaders pass a network-availability flag, and uses field names that no longer match the details state. I want this loader to read plainly and behave like the add-group and join-group loaders. I also want the view model to be able to launch it as a named unit of work, as the other group screens do.

Today `loadGroupCoroutine` gets a value from `z.e0` on the application and hands it to `getGroupCoroutine` inside `withContext(Dispatchers.IO)`. It then sets the group and a title through `.i(...)`, derives the title with `z.r1`, and maps members with `z.w1(member, false, 1)`. Finally it submits them to `details.memberList.listViewModel`. The add-group loader already calls `getGroupCoroutine` with `ObobApplication.hasNetwork()`, so this call site is the odd one out. I'll take the application as `ObobApplication` and pass the online flag the same way. Only the fetch stays on IO, and the later steps run on the caller's context. The readable setters (`set`) replace the cryptic ones. The badge text comes from `GroupItems.badgeCode(name)` and goes into `details.pending`. Members are built with `MemberItems.memberItem(member, false)` and submitted to `details.viewState.listViewState`. The state holder probably exposes these names now, but that needs a check.

I'm keeping the ordering: SUCCESS is set only after the member items are submitted. If the fetch throws, nothing is set and the load state is left alone. For launching, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension. This matches the wrappers for sync, save and join. A test should confirm that the online flag reaches `getGroupCoroutine`, that members map with `false`, and that SUCCESS follows the item submission.